When a signed-in user opens another user's community centre, the page loads the signed-in user's own data. As a result, the answer count it passes on describes the viewer instead of the person whose page it is. The page should show, and pass on, data for the user it was opened for.

In onCreate, CommunityUserCenterActivity reads the "userid" extra into pageUserId, which is only forwarded to child screens. It sets personId to getUserid(), and initDate reads personId. So every request carries the logged-in user's id, even on someone else's page. The fix is to make personId the page user's id when the extra is present, and to fall back to getUserid() when it is null or empty. That keeps the own-page case unchanged, and StringUtils.isEmptyOrNull covers both a missing and an empty extra. I'd rather fix personId at its source than patch initDate, because anything else that reads personId probably expects the same meaning. The userlevel query still uses getUserid(); I leave it and note it for a later look.

The test signs in as u1001 and opens the centre with userid u1002. It waits for the loading page to hide, then taps myAnswer. It should pin down that the started activity gets userid u1002 and num "1", which is u1002's single answer a9101, not u1001's count.